The gRPC test screen (TestGRPCActivity) has fallen out of step with its test base activity and the app's dependency graph. It needs to build again, receive injected dependencies, and let a developer start and stop the sync service from its buttons while testing.

TestGRPCActivity currently marks hasNavigation as an override and assigns binding directly in onCreate. The base class probably no longer offers hasNavigation as an overridable member and probably expects the binding to be handed over through setBinding rather than written to a field. That still needs confirming in TestBaseActivity. I keep hasNavigation as a plain val so anything in this class that reads it still works, and I pass the inflated GrpcTestBinding through setBinding. The activity also needs injection, so its injector has to be added to the list of activity injectors that the activity subcomponent inside ApplicationComponent extends. Otherwise Dagger cannot supply the screen's dependencies.

For the service controls I hold a nullable DataServiceActivity.DataServiceConnection on the activity. It stays null until a button starts the service. A stop pressed before any start then has nothing to act on and should do nothing. The connection should probably also be released when the activity is destroyed, which still needs a look. A test should check that the screen launches with its binding in place and that pressing start and stop in either order does not crash.